The message center's refresh listener overrides two callbacks named a and b. The names do not say which is pull-to-refresh and which is load-more. The callbacks should carry descriptive names, onRefresh and onLoadMore, consistently across every screen that uses the refresh layout. That would make the paging logic readable and easier to maintain.

Right now the message center registers an anonymous subclass of com.lcodecore.tkrefreshlayout.k on refreshLayout. Its a callback is the load-more path: it asks for the page after the last one received. Its b callback is the fresh load: it reads the filters from the radio buttons and starts over. Both first call super. The single-letter names force a reader to open each body to tell them apart, and the same pattern appears in many fragments and activities. Some of them extend k and others RefreshListenerAdapter.

I will rename a to onLoadMore and b to onRefresh, including the matching super calls, and leave the bodies alone. Because these are @Override methods, the listener base class has to declare the same names. Probably the project's own source has to change too, and I still need to check that. Any override left with the old name would stop compiling, so every caller moves together. I am not switching this file from k to RefreshListenerAdapter: the goal is only clearer names, not a different base. A test should pin that pulling down still reloads from the first page with the current filters, and that pulling up still asks only for the next page when one is reported.